When a user picks a brand or product and then edits the brand or product input by hand, the earlier pick stays selected, so the screen acts on a brand or product that no longer matches the typed text. Typing into either field should drop the earlier pick. Choosing a brand from the list should still leave it selected.

Right now afterTextChanged runs a brand search while brandInput has focus, and a product search unless consumeSkipFlag says the text was set by code. Neither path touches selectedBrand or selectedProduct, so a hand edit leaves the old pick in place. The fix is to null selectedBrand in the focused-brand branch and to null selectedProduct inside the branch that is not skipped. That way the product title set by code after a pick does not wipe the pick it just set.

The brand click handler is the tricky case. It sets selectedBrand, clears focus, then sets the text. The comment there says clearing focus stops the text change from starting a brand search, but when not in touch mode clearFocus can hand focus back to brandInput. setText would then hit the focused branch and clear the brand I just picked. So I set selectedBrand after setText and read the name straight from brandAdapter.getItem(position). A test should check three things: a manual edit clears both picks, a brand click leaves selectedBrand set even when brandInput gets focus back, and a product pick survives its own title update.